CallbackGuard's constructor takes its asset and directive callbacks as the project's own Callback and Invoker types. Across the codebase those one-argument function types are being unified on Kotlin's standard single-argument function interface. CallbackGuard should accept any such function for those two parameters, so callers already holding the standard type can pass it straight in, without adapting it to a local interface first.

Right now CallbackGuard's injected constructor declares assetCallbacks as Callback and directiveCallbacks as Invoker. Each parameter then goes through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty string, which looks like a null check. Many implementers are moving to kotlin.jvm.functions.Function1: SessionPredicate, TimeExtractor, UnaryInvoker, ParamCheckAction, and AnchorsMeasureCallback. So do the AnimationListener and HeaderViewCallback interfaces. CallbackInvoker now stores its invoker as Function1, and ListMapper calls through Function1 rather than Invoker. Once the producers return Function1, keeping the narrower local types here would break injection.

I could keep Callback and Invoker as aliases that extend Function1. That keeps two names for one concept, so I will widen the two parameters to Function1 and import it. Widening loosens type checking: any Function1 now fits either slot, so the wiring has to supply the right function to each. The null checks on both parameters stay as they are. I still need to look at where the bound fields are read to confirm nothing relies on Callback- or Invoker-specific members. I also need to check the injection bindings for these two parameters. A test should build CallbackGuard with plain Function1 instances and check that a null argument is still rejected.